The contest screen mishandles several things. Tapping a row in the available-contests group can open a participant's detail page as if it were a joined contest. The user's earnings are not ready when the screen first loads, so the balance shown and the check for joining a private contest can be wrong. Joined contests lose their private flag and unique code, and available contests don't carry their winning amount. Each row should open the right screen, the balance should be correct from the start, and both lists should keep the fields their rows and dialogs need.

In `onCreate` the activity starts `LoadContestsTask` when the network is up. Nothing fetches the contest info first, so the earnings figure is probably still at its default when the sheet and the join logic read it. The info task parses `campaignPersonId` and `campaignNetWorth` from the data object, but `baseBalance` is never set from the net worth. I'll convert `campaignNetWorth` to `baseBalance` there, using `Double.parseDouble` and an int cast, because the value may come as a decimal string. I also need to check what happens if the string is empty or not numeric, and whether the surrounding catch handles a `NumberFormatException`.

To make the balance ready before the contest list loads, I'll run `LoadContestInfoTask` with `execute().get()` inside a try/catch that prints the stack trace. This blocks the main thread until the task finishes. It is the simplest way to guarantee the order with the task code as it is. Chaining the load from `onPostExecute` would avoid the block, but it would mean rearranging the task. If the info call fails, the contests should still load, so the exception is swallowed and `LoadContestsTask` runs anyway. A slow network will delay the first draw, and that is worth watching.

The child click handler currently opens `ParticipantDetailActivity` whenever `childPosition` is less than the size of `arr_ParticipantContestList`, no matter which group was tapped. Rows in the other group, which is probably the available contests, fall into that branch and get the wrong screen. I'll add `groupPosition == 0` to the condition. The rows that fail it should reach whatever the else branch does, and I still need to confirm that.

In parsing, joined contests also need `isPrivateKey` and `uniqueCodeKey`. The private flag goes into the existing featured field, and the unique code goes into a secret-code setter, which the detail model has to gain. Available contests also need `winningAmountKey` stored through `setCode`. `getString` throws if any of these keys is missing from the response, so the server has to send them. A test should cover several things: a group-1 tap that doesn't open participant detail, `baseBalance` matching a decimal net worth, and the parsed private flag, code and winning amount on the model objects.